On the home screen, the rows under "Weitere Shops" (non-favourite shops) do not show the right coupon counts. The favourite rows already show valid and total coupons, for example "3 of 3". Other shops should show the same pair, so users can see at a glance how many coupons apply there.

In `CouponResultCollector`, each shop gets a state object. The state is passed to `UnusedCouponCounter` through `coupons.forEach`, and it is kept only when `state.index` ends above zero. Nothing in this path sets the total on the state before counting. So the second number in `home_coupon_count` is probably left at a default or a stale value for these rows. The fix is to set `state.position = coupons.size()` just before the forEach, so the total is fixed by the list size. I could have the counter bump the total per coupon instead, but the size is already known, and assigning it once is simpler and cannot drift. Shops with no valid coupons still drop out because the `index > 0` check is unchanged.

The test should use a non-favourite shop (Penny, `is_favorite` 0) and one generic coupon with `ID_Shop` -1, valid from yesterday to tomorrow. It should assert that Penny's name appears third from the end of the recycler texts and that the last text equals `home_coupon_count` with 1 and 1.